The country search screen's view model can't be created the way the app's other screens are now built. Its dependencies are passed in by hand, and it is typed against a generic base view model and preference accessors that no longer exist. It should be provided through Hilt like its sibling verification view models so the driving-licence flow compiles and runs again.

CountrySearchViewModel currently has a plain constructor taking AuthApi, ErrorMapper, PreferenceStorage and AnalyticsLogger. It extends BaseViewModel<VerificationEvent>. It reads the profile through preferenceStorage.profileAggregatorFlow(). FaceVerifyViewModel is moving to @HiltViewModel with an @Inject constructor, and VerificationViewModel already has an @Inject constructor. BaseViewModel is now used without a type parameter, and the preference API is being renamed in places. This class has to follow, or it won't compile and can't be obtained with Hilt's viewModels(). I'll annotate it @HiltViewModel, mark the constructor @Inject and drop the type argument. The override of uiState as MutableStateFlow<VerificationEvent> starting at VerificationEvent.Idle can stay; Idle is now declared on VerificationEvent.

For the profile, I'll switch to observeUserProfile(), which I take to be the renamed equivalent. I should check that it emits the same nullable profile carrying a status. The mapping stays the same: true unless the status equals "Active" ignoring case, and a null profile or status still gives true. The stateIn setup is also unchanged: WhileSubscribed(5000) with an initial value of true. The foldSuspend import from app.common3 is no longer needed, so it goes. A test should check the Active, "ACTIVE", other-status and null cases. It should also confirm that Hilt can construct the view model.